The tag update screen's view model depends on an opaque `rxflow.ApiCall2` type and calls `loading.n(...)`, whose meaning is unclear. It should use the standard RxJava `Single` and the normal `MutableLiveData` setter so the loading flag and the return type are readable and consistent with the other view models.

Right now `TagUpdateViewModel` imports `rxflow.ApiCall2` as the return type of `updateTracker`. It toggles the `loading` `MutableLiveData` through a method called `n`: with true before calling `thingRepository.setCustomRateProfile(tag)`, and with false in `hideLoading` through `doFinally`. Neither name tells a reader what happens. The sibling view models are moving to `io.reactivex.Single`, `CompletableObserver`, `postValue`/`setValue` and `CompositeDisposable.add`/`clear`, so this file should match. I alias `io.reactivex.Single as ApiCall2` so the signature and callers stay the same. This assumes `setCustomRateProfile` already returns a `Single<Tracker>`, which I still need to check.

I am choosing `setValue` rather than `postValue` because `n` appears to be the synchronous setter. `TagSyncViewModel` maps `n` to `setValue` and `l` to `postValue`. A catch is that `doFinally` may run off the main thread, where `setValue` would throw, so the threading of the repository call needs a look. A test should check that `loading` becomes true when `updateTracker` is called and false after the returned call succeeds or fails.